In the rooms list, scrolling away and back can leave a room's row showing the wrong occupant count, or no count at all. This happens when another room's count arrives late and lands in the reused row. Each row should always show the count for the room it currently displays, and that count should be visible.

Today onBindViewHolder starts an OccupantCountTask with the row's contentView and progress bar whenever the jid is not yet in occupantCounts. In showCount the task writes a non-null count into those views without checking anything else. Once the RecyclerView recycles the holder for another room, a task that is still running for the earlier room overwrites the new room's count. The cached branch sets the text and hides the spinner but never makes the text view visible again, so a recycled row can show its own cached count while the view stays hidden. Cancelling tasks on recycle would need per-holder bookkeeping. A tag is simpler: each bind sets the room jid as the text view's tag, and the task still caches its result but writes to the views only when the tag still matches.

The cached branch also has to set the text view visible. A test should scroll to the end and back, wait until the last room's count is cached, then assert that the room's row shows "1" and that the view is shown.